The class-level Javadoc across the NPC Incarnation and sponsor classes is wordy multi-line prose that restates what the code already makes clear. Trim these headers to short summaries so they stay easy to scan and are less likely to go stale. Behaviour must not change.

The header on NpcIncarnationManager is a two-sentence block. It lists wandering spawns near players, scenario spawns for world scenarios and Dokkaebi escorts, predetermined presets, attack rules, class actions and the Divine Ki damage edge. Most of that is detail a reader gets from the method names. Detail like the Dokkaebi escort mention is the kind that goes stale as the class changes. I'm reducing it to a one-line Javadoc naming the three kinds of incarnation (wandering, scenario, preset) and the areas the class handles: spawning, cleanup, targets, class actions, Divine Ki. I'm not deleting the comment outright, because a short summary still helps when browsing.

The same pass applies to NpcIncarnationData and NpcSponsorManager, which get shorter headers. The small "Every id byId accepts" note on ids() goes too. This touches only comments. The WANDER_TICK and SUMMON_OWNER keys and all logic stay as they are. No test is needed beyond confirming the build and Javadoc generation still pass.